When the authorizations screen's view is destroyed and recreated, for example after navigating away and back, observers and tab listeners pile up. Renders run more than once or against a stale view, and tab selection misbehaves. Each view instance should have exactly one active set of observers and tab listeners.

In AuthorizationsFragment, issueNewAuthorizationsLiveData and noAuthorizationsLiveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated, another Observer gets registered. The old ones stay attached and keep calling render on renderers tied to the destroyed views. Passing viewLifecycleOwner scopes each observer to the current view, which is the usual fix. Removing observers by hand in onDestroyView is more fragile. I should check the other observe calls in the file for the same problem.

setupViewPager calls tabLayout.setupWithViewPager each time it runs. That probably adds another tab-selected listener on each call, so I'll call tabLayout.clearOnTabSelectedListeners() first. One risk: this also drops any listener added elsewhere before setupViewPager, so I need to confirm nothing depends on that. A test should recreate the view and check that each LiveData emission renders once and a tab tap selects the right page.